The cancelled and pending purchase outcomes are two anonymous singletons, DispatcherHolder.INSTANCE and SECOND_INSTANCE. Nothing in those names says which one is which, so readers of the billing code and its tests have to guess. Give the two outcomes self-describing names, with no change in behaviour.

In the purchase-completion code in ResultWriter, the `when` maps USER_CANCELED to DispatcherHolder.INSTANCE and a PENDING purchase state to DispatcherHolder.SECOND_INSTANCE. A non-OK code or a missing purchase gives Failed, and anything else gives Success. PurchaseHandler matches those same two objects by identity to choose between ResultBuilder.CANCELLED and ResultBuilder.PENDING. TaskDispatcher also emits SECOND_INSTANCE for its pending branch. The only way to know which object means what is to trace these call sites.

I'll introduce a small Result subclass with two named static instances, CANCELLED and PENDING, and point every call site at it. I'm not adding new outcome subclasses, because callers already compare these objects by identity with `assertSame` and with `when` branches. Named singletons keep that pattern intact. The two instances must stay distinct objects. The import in TaskDispatcher, the Result KDoc and the tests all need updating. While touching PurchaseHandler I'll rename its `bridge` field to `adapter` to match its type. The tests should pin that USER_CANCELED yields CANCELLED, that a pending purchase (state 4) yields PENDING, and that the Failed and Success cases stay as they are.